When a property file is passed on the command line, every setting is re-read from that file. Any key the file leaves out becomes null, even if it was given on the command line. That is expected for most options. For the config path and the log file it throws away values the user plainly supplied. A property file that omits those two keys then leaves the job with no config path or log file. The command-line value should stand whenever the file is silent on either key.

In setUserProperties the command line is parsed first, and readPropertyFile then replaces the fields when a property file path is given. readPropertyFile loads propPath_ as a classpath resource and reassigns every field except propPath_ with a plain configFile.getProperty(key). A missing key therefore overwrites the parsed value with null. For configPath_ and lgfile_ that is a problem: the user may point the job at a config location and a log file on the command line while sharing one properties file that does not carry them. Today that combination yields nulls, and anything that later opens the config or writes the log probably fails or writes nowhere.

The fix I want is narrow. For these two keys I use the two-argument getProperty with the current field as the default, so the command-line value survives when the file lacks the key. If the file has the key, its value still wins, so the documented rule that the file beats the command line holds for keys the file contains. I am not changing the other fields. Their null-on-absence behaviour is documented and other code may rely on it. Widening the rule to all fields would be a larger semantic change than the need calls for. I update both Javadoc comments to name the two exceptions. One edge case remains: if a key is present with an empty value, getProperty returns the empty string, not the default, so an empty entry still overrides the command line. That matches "file wins".

A test should run with a property file lacking configpath and logfile and check that both keep the command-line values. It should also check that a file which does carry them overrides those values, and that another absent key still comes back null.